The preferences store offers no way to clear a saved favorite card or a stored push message. Callers can only overwrite them with some string, so after a card is removed or a push is handled, a stale value lingers. Passing nothing should clear the value, so later reads return null again.

Today saveFavoriteCard and savePushMessage take a non-null String and pass it to pref.edit().putString(...).apply() under FAVORITE_TOKEN_CARD and PUSH_MESSAGE. Callers that want to forget the favorite card or a consumed push message have no clean way to do it. They would have to store an empty string or some sentinel, and every reader would then have to tell that apart from a real value. SharedPreferences already treats putString with a null value as removing the key. So I only need to widen both parameters to String? and keep the same editor call. I'll document that null removes the key, so a later getFavoriteCard reads null again.

I could add separate clear methods, but widening the parameter keeps one entry point and mirrors how the getter already exposes absence. Callers that pass non-null strings are unaffected. Call sites that should clear the value probably still need a look in the other classes. A test should save a value, save null, and confirm the getter returns null for both keys.